Several Robolectric tests simulate a pull-to-refresh gesture, and each one does it its own way. Some set the refreshing flag first, some don't. Several reach into SwipeRefreshLayout's private listener field by reflection. This is duplicated, brittle against library changes, and easy to get subtly wrong. Tests should trigger a refresh the same way everywhere, through one shared helper, so behaviour under test matches the real gesture.

In the bow/arrow profile test, the refresh is simulated by a private triggerRefresh helper. It reads SwipeRefreshLayout's "mListener" field by reflection and calls onRefresh, and the test calls setRefreshing(true) itself beforehand. The count-type refresh test inlines the same reflection. The target list test calls onRefresh through a refreshListener helper without setting the refreshing state first, and that difference may matter when it later asserts that swipe.isRefreshing() is false. Each copy depends on a private field name of the support library.

I'll put a single pullToRefresh(SwipeRefreshLayout) on the shared Screens test utility. It does what the real gesture does: it marks the layout as refreshing, then invokes the listener. Then I'll replace each local copy with it, including the now-unused private triggerRefresh here. Keeping the reflection in one place is acceptable. Finding the listener by other means would need hooks in production code. The helper should probably fail clearly if no listener is registered rather than throw a bare NullPointerException. After the call, the profile and count-type tests still wait with idleUntil for isRefreshing to turn false. That pins down that the activity's listener really ends the refresh and that the local profile list ends up with one entry and one adapter row.